The helper that stores boolean flags in shared preferences goes by an unclear name, `hg_2.b`. Readers of the identification state producer and the quick-terms dialog action can't tell what a call does without opening the helper. It should carry a descriptive name at every call site, with behaviour unchanged.

Today `IdentificationStateProducer` launches a coroutine in its scope that calls `hg_2.b(interactor.preferences, "KEY_PLAY_ID_VALIDATION_STATE", ...)`. The stored value is whether `playCardState` is a `PlayCardState.PlayCardActive.PlayCardResult`. `TalviFenShownAction` calls the same helper with `"KEY_QUICK_TERMS_SHOWN_BEFORE"` and `true`. The shape is clear enough from those calls: preferences, a key, a boolean. The names `hg_2` and `b` give no hint of it.

I'm renaming the class to `PreferenceWriter` and the method to `putBoolean`, which matches the familiar SharedPreferences vocabulary. I'm keeping it in the same package and not swapping in direct `edit().putBoolean()` calls. That keeps the change a pure rename, so any apply-versus-commit semantics inside the helper stay as they are. The helper definition itself and any other callers probably need updating too, so I'll search the project for remaining references. A test should confirm both keys still end up holding the expected boolean.